The response observers and click handlers get a fragment's context for toasts and dialogs through an opaque accessor, `s0()`. The same call appears in many files and its meaning is unclear. These call sites should use the standard, self-describing Fragment context accessor, so readers know what is being passed and behaviour stays the same.

In this observer's `onChanged`, three branches show a long toast (duration 1) with `response.message`, and each gets its context through `owner.s0()`. One branch shows it when there is no error, one after dismissing the dialog on status 2, and one after dismissing the dialog and hiding progress. The name says nothing about what it returns. From how it is used, it is probably the fragment's non-null context, which is the same contract as `requireContext()`. I will switch all three calls to `owner.requireContext()`. I won't use `getContext()` here, because that would add nullability these toast calls never handled, and `requireContext()` keeps the same fail-fast behaviour.

Other handlers are being moved the same way: the category, withdraw, rewards, placement and level handlers now use `requireContext()`, `getActivity()` and `getChildFragmentManager()`. So this file should follow that pattern. I still need to confirm that `s0()` really is the require-style accessor and not something that returns an activity. Nothing about the branching, the dialog dismissal or the input clearing changes. A test should check that each branch still shows its toast with the response message.